Several screens, including the video-set detail screen, repeat the same block of code: build a token parameter, issue a GET, and hand the cached and network answers to a local show method, ignoring errors. Maintaining five copies of this is error-prone, and they already differ, since the detail screen never shows the loading indicator while its siblings do. I want these screens to share one request path so they behave alike and each one only says which URL to load and how to display the answer.

Right now the detail activity builds an HttpParams holding a token from TokenUtils.createToken, calls OkGo.get on the videoset detail URL, and passes a SellaRioCallback whose Success and CacheSuccess both call a private show(String). Error, CacheError and After do nothing. That last one is the difference from the glasses, topic and brand-channel screens: their After hides the progress view, and they call showProgress(true) before the request. The detail screen never touches progress at all.

I'm moving the whole sequence into BaseActivity as one method that takes a URL. It adds the token, turns progress on, routes both success paths to a public show(String) hook whose base version is empty, and turns progress off in After. I'm not passing a callback or lambda from each screen. Every caller does the same thing with the answer, and an overridable hook reads more simply. Because the hook is public in the base, each screen's private show has to become a public @Override. The OkGo, HttpParams, SellaRioCallback, TokenUtils, Call and Response imports then drop out of the activities. The detail screen will now show and hide the progress view like the others, which I accept as making the screens consistent.

DetailActivity extends UserChannelDetialActivity rather than BaseActivity directly. I still need to check whether that parent also loads through the shared helper or defines its own show. If it does, the override here changes which show its request reaches. A test should check that the token parameter goes out, that show runs for both cached and network answers, that progress is turned off in After, and that errors leave the screen unchanged.